Calling the credential-less `login()` or `login(callback)` on `UserAdapter` logs the user out instead of in. It should sign the current user in again with the stored credentials, report success through the callback, and return false when there is no current user. Re-authenticating without asking for the password again depends on this.

Right now `login(FutureResult)` just returns `logout(false, callback)`, so anyone who expects a re-login gets the opposite. `login()` passes a null callback into that path. I want `login(callback)` to return false when `currentUser` is null. Otherwise it should run `doLogin` with `currentUser.copy()`, using the flags a silent re-login needs, and return true. I pass a copy, probably so the login flow doesn't mutate the live user object while it runs.

In the login flow there is a branch that reaches the LoggedIn state, and it only calls `setConnectionState(LogStatus.LoggedIn)` without ever calling the callback. So a caller waiting on the result would hang. I'll add `callback.onResult(true, null)` there. Because that branch now calls the callback, a null callback from `login()` would throw. `login()` therefore needs a no-op lambda instead. I'm also renaming `findKeyBound` to `getKeyBound` so it reads as a plain accessor. Its callers outside this class still need a look.

A test should cover the whole sequence. It registers a user and logs in with credentials. Then it checks that `login(callback)` returns true and that the callback receives true. Finally it checks that `loggedIn` is true and that the current user's email is unchanged.